The tests cannot yet walk the app's first run the way a user does. On the first start the splash screen shows an agreement dialog and then asks for permissions. Under Robolectric nothing presses a dialog button and nothing answers the permission request, so the flow stops there. I want tests, and a start program, that can agree or disagree and grant or deny permissions. That way the path from splash to home is checked end to end.

The shared test base class points ApiClient at the mock server in its setup and makes the IO scheduler run on the trampoline. It also calls Utils.init with the application context. It already has a helper that idles the main looper and sleeps 10 ms while it waits for a condition. What it lacks is any way to act as the host during the splash flow. Robolectric records a permission request on the ShadowActivity, but it never calls onRequestPermissionsResult, so the splash never gets past that point. Dialog buttons also need a click and then a looper idle before their listeners' effects show.

I'll put two static helpers in this base class, so that both the flow tests and the start program can share them. The permission helper first idles the main looper so any posted request has been made. It then takes the last requested permission from the shadow, fills a result array of matching length with one answer, delivers it to the activity, and idles again. A single answer for all permissions covers the grant-all and deny-all cases the tests need. If no request was made, the shadow returns null, so callers that are unsure must check first, as the start program does. The click helper presses a button of a dialog that is already showing and then idles the looper.

I'll also drop the Utils.init call from setup. The app probably already initializes it at startup, and an extra call here would hide whether it does; that still needs a look. The tests should pin down four things. Agreeing and granting finishes the splash and reaches home with five tabs. Disagreeing finishes the splash, stores no agreement key and starts nothing. A second run shows no dialog and requests no permissions.